The notification reminder feature has no test coverage, and a new suite for it needs two things the tests cannot easily do today. One is checking that the torch stays off for a while. The other is toggling whether the app has notification listener access. These exist only privately or as inline code in single test classes, so they should be shared test helpers that any test class can use.

Right now the "torch stays off" check is a private assertStaysOff in TorchServiceTest. It loops in 100 ms steps up to the given duration, asserts torchOn() is false, and idles the looper each step. Granting notification listener access is written inline in SettingsTest: it writes the flattened MyNotifiService component into the "enabled_notification_listeners" secure setting. The reminder tests I'm about to write need both, so I'm moving them into TestSupport as static helpers next to torchOn() and idle(). That is better than copying them again into a third class.

The access helper takes a boolean. Granting writes the component string, and revoking writes an empty string. That lets SettingsTest explicitly start from "no access" before its first click instead of relying on the default. It also lets reminder tests flip access either way. TorchServiceTest and SettingsTest then drop their local copies and the imports that only those copies used, and they import the helpers statically. Behaviour of the existing tests should be unchanged.